Binding classes set setting-item titles through a TextBuilderUtils helper, and that helper is imported from different packages in different screens. The withdraw input screen should set its name row title the same way the other screens are moving to: straight on the item itself.

In the full-rebind branch of WithdrawInputBindingImpl, nameSettingItem is set unchecked and then titled through TextBuilderUtils.setTitleRes with R.string.withdraw_page_input_name. Other binding classes do the same job with TextBuilderUtils imported from app.text, app.util or common.util, under setTitleRes, setTitle or textViewText. That indirection hides what really happens and ties each binding to a helper package. The item already takes a resource id through setTitle, and other bindings call that directly. So I call nameSettingItem.setTitle(R.string.withdraw_page_input_name) and drop the app.text.TextBuilderUtils import.

The call stays inside the same full-rebind block, next to setChecked(false) and the text-watcher setup, so the timing does not change. I still need to check that setTitle(int) on this item resolves the string the way the helper did. This probably also means the helper package loses a caller. A test should pin that after a full rebind the name row shows the withdraw_page_input_name string.